Sending mail through an SMTP server that advertises authentication fails when no login is configured, even though the server would accept the message without one. Mail should go out unauthenticated when user and password are empty. Receiving should treat a missing login the same way.

`EmailClient` opens its connection with `login( server )` as the user but always passes `server.getPassword()` as the password. With an empty login, `login` probably returns null, yet a password value still reaches `transport.connect`. When the server offers AUTH, JavaMail then probably tries to authenticate with a null user and fails instead of just sending. The fix is to pass a null password whenever `login( server )` is null. That way JavaMail sees no credentials at all and skips authentication. I prefer this to forcing a session property, because it keeps the decision tied to what the caller actually supplied.

The receive path has the same `connect` call, so it gets the same guard. There I also fetch the store by `server.getProtocol()` instead of by the whole `URLName`, so that the store is probably not handed credentials embedded in the URL. The test should send with empty user and password to the local server, which offers auth. It should then assert that the message under subject "S" arrives with body "Hi".